Layer2.Assemble sets the start state st to bare numbers 1, 2 and 3 that must quietly match the phase constants in the packet factory. Those constants are private, so the caller cannot use them. The two can drift apart without anyone noticing, and the numbers say nothing about which phase they mean. Layer2 should refer to the phases by name.

Right now DataLinkPacketFactory declares PHASE_TXHEADER, PHASE_PACKETLENGTH, PHASE_DATA and PHASE_CRC as private static finals with values 1 through 4. Its comment says they match the st that Layer2.Assemble passes in. Layer2 can't see them, so it hard-codes st = 1, 2 or 3 in its TX header, packet length and data branches before handing st to the factory constructor. That coupling is only a comment, and a renumbering on one side would silently break the other.

I'll drop private and make the constants package-private rather than public. That only works if Layer2 is in the same package, which I expect but should confirm when it compiles. Then Layer2's three assignments can use the named constants, and the factory comment can simply say Layer2 passes one of these in. The values stay as they are, so behaviour is unchanged. A test that builds a factory from each of the three Layer2 branches and checks its starting phase would pin that down.